Across the service layer, local variables and parameters carry vague or misleading names such as list1, warpper, category, orgId and provideServicesOrSuppliesId, and several methods copy a result into a temporary only to return it. Rename these to say what they hold and drop the redundant temporaries so the code reads clearly, with no change in behaviour.

In the delete path of ApplicationForUseServiceImpl, the standard material applications tied to the request are fetched into a variable named list1. It sits next to list, the reagent consumables set being removed, so the return expression is hard to read. It chains three removals with a non-short-circuit & and guards the middle one with an isEmpty check. I rename list1 to standardMaterialApplications and leave that expression's structure alone. The single & still makes every deletion run, and an empty collection still counts as success, so I am only changing the name, not the delete semantics.

The same cleanup applies elsewhere. Parameters get names that match what they actually receive: evaluationFormId, queryWrapper, orgName, applicationForUseId. Methods that stored a mapper result only to return it now return it directly. Renaming interface parameters or methods, like editRequest becoming editDetails, means implementations and callers need a look so they stay consistent. Existing tests of deletion and the list queries should pass unchanged.